The layout constants in Config have names that say nothing about their use: screenSizeK, screenSizeM, trackSize, stripeSize, innerSizeG, cornerSize, boardSize and many more. Board's grid-to-screen mapping and the player block's per-state offsets read like noise, and tuning the isometric layout means guessing which constant does what. Rename them to describe their roles, without changing any on-screen positions.

In Board, toScreenX adds screenSizeM per row j and screenSizeK per column i to offsetX. toScreenY adds screenSizeL per row and subtracts screenSizeJ per column from offsetY. The three-argument overloads then subtract a per-block-kind adjustment for k values 0, 1 and 2, using trackSize, stripeSize and innerSizeG for x and cornerSize, boardSize and innerSizeH for y. The doc comment already tries to explain the column and row steps, but the names fight it. So I'll rename by role: rowStepX/rowStepY and columnStepX/columnStepY for the grid steps, and flat/dx/nb block offsets in X and Y for the three kinds. The nb and dx prefixes come from the block kinds, and I'm not sure what they stand for. The arithmetic and the switch structure stay the same, including the default case that leaves the value alone.

This is a cross-file rename of fields in Config. PlayerBlock's twelve state cases get matching flat/dx/nb by left/right/up/down names. screenSizeI becomes viewWidth, which goes with the existing viewHeight in GameView, GameHud, LevelMenu and GameTest. Config itself and computeLayout probably need the matching renames too. I'd rather do a pure rename than restructure the values into arrays indexed by k, because that keeps behaviour identical. Existing tests, such as the sound-toggle touch at viewWidth - 45, should still pass unchanged. That is what I'd check: same coordinates and same hit areas.